The channel profit screen shows the earnings figures but has no head line telling the user what finishing today's tasks earns them, and no way to reach the rules page. Users should see "今日任务完成可得 +15经验" at the top, and a 规则 entry that opens the channel reward rules page.

The profit activity in ChannelManageTest is reached from the channel management flow. Today the test checks that it fills its bean counter, shown in bean_tv, with "7", and that bill_btn opens ChannelBillActivity. The screen has no header text about today's task reward and nothing wired to its title_right_tv. I want the header to show the "今日任务完成可得 +15经验" line. I also want the right-hand title text, labelled 规则, to start a web page activity whose "url" extra points at /channel/reward.html. A url extra fits here better than a separate native rules screen, because the rules are static content.

The layout and the activity both need to change. The header text may come from the same response that supplies the bean count, so I should check where the +15 value comes from. In the test I check the header with JobTestSupport.shows once the bean count has loaded. Then I click title_right_tv and check that the next started intent carries a url ending in /channel/reward.html. I do that before the bill button click, so that getNextStartedActivity still returns the bill intent in the order the test expects.